The auth module no longer compiles against the current site switcher launcher API, because the launcher's strategy can no longer be read as a property. Both site switcher factory paths in MobileKitAuth need to build again while passing the same strategy through unchanged.

In MobileKitAuth, both makeSiteSwitcher overloads read siteSwitcherLauncher.strategy and pass it to SiteSwitcherImpl.newInstance or newSiteSwitcherInstance. The launcher now exposes the strategy only through getStrategy(), probably a Kotlin function rather than a property, so property syntax no longer resolves. The same move from properties to getter functions, along with wrapped ARI values, also shows up in the step-up code that talks to EUSModuleApi. I am calling getStrategy() directly instead of adding a local extension property. A shim would hide the API shape and would be one more thing to maintain.

Only the non-experiment path uses the strategy. When siteSwitcherExperiment.isEnabled is true, SiteSwitcherComposeImpl is used and does not take a strategy, so that branch stays the same. The other arguments pass through unchanged. I still need to check that nothing else in the module reads .strategy. A test should confirm that each factory path hands the launcher's strategy to SiteSwitcherImpl.